Every IAM service test sets up its own "current account" with a login before each test and a logout after it. The code is copied from class to class, and only the company, id and login name change. Test classes should be able to state which account they run as in one place, with cleanup still guaranteed.

Today AmResourceServiceTest uses a @BeforeEach that calls Crud.login() and an @AfterEach that calls Crud.logout(). Its neighbours do the same, or build a CurrentAccount by hand and clear it afterwards. OrgFixture shows the other route, a shared base class, but the classes need different accounts (T4, T8, T10, T11, T12A, T12G), so inheritance does not fit. A class-level @LoggedIn(company, id, loginName), backed by an extension in the IAM test support, fits better. The Am* tests would declare T10, id 10, "t10". Crud.login() probably logs in as that same account, but I still need to check before I swap it out. OrgFixture keeps its static login(id, loginName) so a test can switch accounts partway through.

The extension has to clear CurrentAccount after each test, even when the test fails, so the account does not leak into the next class. It must also find the annotation on an abstract superclass such as OrgFixture. If Crud.login/logout end up unused, they can go. A test should check that the account is present during a test and null afterwards.